The fleet list drawer binding does not compile against the rest of the data binding layer. It imports a FleetListViewModel from a package that does not line up with the drawer base class or the other fleet bindings. It also uses an unclear include-holder type, and it calls the wrong child method when rebinding the included navigation layout. It should build and bind the shared fleet view model consistently, like its sibling bindings.

Right now FleetListBinding2 imports viewmodels.FleetListViewModel and reads this.viewModel into a local of that type inside its rebind. The inherited viewModel field in DrawerFragmentBinding is moving to com.jaldevik.jcblivelink.viewmodel.FleetViewModel, and NavigationBarBinding and FleetListBinding make the same move. So the local has to become FleetViewModel, or the assignment will not type-check. Likewise, the sIncludes holder, currently declared with the unclear f.c_2 type, becomes androidx.databinding.IncludedLayouts with the same capacity of 3. That matches how the overview and maintenance bindings declare theirs.

The child call at the end of rebind is navigationLayout.e(). In this project the method that actually executes a child binding's pending bindings appears to be f(), since the maintenance binding's included views get switched the same way. The unconditional child execution stays as it is, and so does the 0xc dirty check. I am not renaming the class or adding any wrapper. A test should confirm that setting a FleetViewModel and forcing a rebind also executes the included navigation binding.